In the relation table, the connect-item icon is drawn in the wrong horizontal spot for any column but the first, and the gap grows with each column. Also, when a clicked cell has no data or opening the viewer fails, the busy cursor never goes away.

The position code loops over columns 0 to `col`. It adds every column's width except column 0's, so it counts the target column's own width and skips the first one. It also adds the centering term `(columnW - connectItem.getItemWidth()) / 2` on every pass, not once. The fix is to sum the widths of all columns before `col`, meaning skip `i == col` and not `i == 0`. Then I add the centering term once after the loop. By then `columnW` holds the target column's width, so this also works for `col == 0`. A test should check that the item rectangle's x equals the sum of the earlier column widths plus half the leftover space in the target column, for both the first and a later column.

For the cursor, the click handler probably sets a wait cursor on `waitingComp` before this point. `showISViewer` presumably resets it on success. But the early return for a null `RelationShowData` and the catch block leave it set. I reset the cursor to null on both paths. In the catch block I guard against `waitingComp` being null, since the failure may come before it is ever used.